Several helpers in UserOtherMethod fail on ordinary input. Reading a text asset leaves its reader open. Pulling a JSON array out of a response crashes when the text has a "]" but no "[". Parsing URL query parameters crashes on a pair with no "=", such as "flag", or with an empty value, such as "key=". Saving an image also inserts a gallery entry even when the target file already exists. These helpers should return sensible results instead of throwing, and should not leak resources or add duplicate gallery entries.

The asset reader opens a BufferedReader over assetManager.open(fileName) and loops over readLine. Nothing ever closes that reader, so each call leaks a stream. I'll wrap the read loop in try/finally and close bf there. The existing IOException catch stays outside it, so a failure still yields "" or whatever text was read before it. The JSON extractor takes indexOf("[") and lastIndexOf("]") and substrings when endIndex > headIndex. When "[" is missing, headIndex is -1, so any "]" passes that check and substring(-1, ...) throws. Requiring headIndex >= 0 as well makes that case return the empty jsonStr.

The query parser splits each pair with split("=") and reads index 1 without checking the length. Java's split drops trailing empty strings, so both "key" and "key=" come back as a one-element array and throw. Passing -1 as the limit keeps the empty value for "key=". A length check with "" as the default covers a bare "key". Both map the key to an empty string, which is probably what callers expect more than a missing entry.

In the image save path, MediaStore.Images.Media.insertImage runs every time. I'll guard it with !newFile.exists() so an existing file doesn't get a second gallery entry. Before doing that I still need to see where newFile is defined, and whether the bitmap is written to disk before this point. If it is, the guard would skip the insert every time, and the check would need to move earlier. The media-scanner broadcast afterwards stays as it is.

Tests should cover "[]", "]" alone, and text with no brackets for the extractor. For the parser they should cover "a=1&b=&c".